The SIP request code (outgoing INVITE, CANCEL, re-INVITE and other in-dialog requests) needs to build outgoing message options without filling in every field itself. Passing null for a missing To tag, route set, display names or option tags should yield sensible defaults, not broken messages.

Today OutgoingMessageOptions only offers its full constructor, which ends in a trailing int that is probably a flags mask. Callers must pass every field, including that int. The new Kotlin builders want an 11-argument form instead. The INVITE builder passes null for toTag and routeSet, and the dialog request builder rebuilds options from an existing one with a possibly different Call-ID, route or To tag. Nulls cannot reach the stored fields, because OutgoingMessage.toString iterates routeSet and checks optionTags.isNotEmpty(). So I add a delegating constructor that maps null callIdPrefix, toDisplayName, toTag and fromDisplayName to "", null optionTags to {"outbound"}, and null routeSet to an empty array, then passes 0 for the trailing int. I keep the defaulting here, in one place, so each Kotlin caller does not repeat it. callId, fromTag, userAgentString and viaHost pass through untouched.

Tests should check three things. A null routeSet produces no Route header, and null optionTags produces "Supported: outbound". Options built through the short form equal those built through the full form with the same defaults and 0, since equals compares arrays by content.